The turntable journey test stops at the backend. After a paid spin it only counts the entries that today's records API returns. It never checks what the user sees: the result dialog naming the prize, or today's records screen listing it. It also leaves no screenshots of the wheel, the result or the records. I want the test to check that the prize the backend recorded is the one the result dialog shows and the one that appears when today's records are opened from the wheel. Screenshots should be saved along the way, as the other journey tests now do.

Right now the test opens the turntable from a party room and clicks start once with no stars, expecting the buy dialog. It then gets stars and spins. It waits for the "ttresult" fragment and stops there, after asserting that getTodayPrizeRecords for the current user returns one entry. Nothing ties that record to the screen. A wrong prize in the dialog, or a records screen that never loads, would still pass. The other journey tests are moving to real rendering and StartSupport screenshots, and this one should match them.

I plan to take the prize name from the first record the API returns and treat it as the expected text. After idling, I screenshot the result dialog's decor view. I use the string the screenshot call returns and assert that it contains the prize name. I take this to be the visible text, but I still need to confirm that in StartSupport. Then I dismiss the result and screenshot the wheel panel. Next I click c39, which I believe is the "today's records" entry, wait for the "ttrecord" fragment and poll PlayTestSupport.texts on its dialog until the prize name shows up. Polling matters because the records list loads asynchronously. Finding the expected value through the API keeps the test independent of which prize the random draw picks.

Switching to native graphics mode means views really animate and lay out. Before anyone has won, the winners' ticker (the ViewFlipper c8u) has no children, and under this host's ViewAnimator the flipping divides by the child count. So I stop the flipper right after the panel is shown. That keeps the test from crashing on the empty ticker rather than masking a real bug in the wheel. I still need to check whether start or auto-start would make it flip again later.

The class needs StartSupport imported, and the native GraphicsMode annotation is written fully qualified here. Other tests add an @After that calls StartSupport.close(); I still need to check whether this class needs the same cleanup. The test should pin down three things: the result dialog shows the recorded prize, today's records screen opens from the wheel, and that screen lists the same prize.